Several Robolectric tests each spell out the same long walk through the app: start Load, log in, open Common, wait for the goods list, open ListTransfer from My cards, wait for rows, and tap the first one. When that path changes, every copy must be edited in step. The tests should share one way to reach a transfer's screen.

Right now openTransfer in TansferInfoTest repeats the full sequence inline: building Load, TestServer.login with PHONE and PASSWORD, building Common, waiting until AppState.goodsList has more than one entry and a non-null first one, then draining the started activities. After that it clicks CommonBlock_MyCards, builds ListTransfer, waits for the list adapter to fill, drains again, performs an item click on row 0 and waits until an activity is peeked. NewTransferMethodTest and IncomingTransferFlow.getMoney carry the same block, both tapping ListTransfer_ListIn where openTransfer takes the list id as a parameter. I am putting the tap part into IncomingTransferFlow as a helper that takes the list id and returns ListTransfer. The login-to-home part goes into a shared TestScreens.home(), since other screens' tests need that too.

The helper must keep both drain loops. Without them getNextStartedActivity could hand back a screen started before the tap instead of TansferInfo. The caller still builds TansferInfo from the ListTransfer it gets back, so openTransfer can stay a thin wrapper. The existing tests should pass unchanged, and that shows the behaviour is the same.